The file utility class in the file manager doesn't build cleanly against the project's real dependencies. It calls helpers whose names say nothing, such as com.facebook.internal.i_2.b and kotlin.text.b_2.A0, and wrappers for archives, decompression, stream copying and directory cleaning that don't match the libraries the app actually ships. The copy and extract entry points also take raw, untyped callbacks, and cancellation is read from FileCopyMove. I want the class to use the standard Kotlin, Apache Commons Compress and Commons IO APIs and to read cancellation from the shared state, with deletion, extraction, copying and cancelling behaving the same as now.

Right now this class depends on a set of wrappers. Extraction of non-zip files goes through DecompressorFactory, DecompressingStream, DebugFlags.openArchive, ArchiveReader and ArchiveItem. Entries are copied with StreamUtils.copyStream, and the extension check uses FileExtensions.getExtension. Deleting a directory's contents goes through DirectoryCleaner.clean, and the same code also reads a DirectoryCleaner.state value that nothing uses. Media-store cleanup after a delete calls com.facebook.internal.i_2.b, and substring searches call kotlin.text.b_2.A0(s, x, 6). What those two do is unclear from their names. From how they are used, they appear to be a media rescan and lastIndexOf. The copy and extract loops check FileCopyMove.cancelState == 1 to stop. Related files like FileHelper and the preview listener are moving to the real library types too, so this class has to follow.

I'll map each helper onto its library equivalent and keep the logic around it as it is. CompressorStreamFactory.detect plus createCompressorInputStream replaces the factory pair, and ArchiveStreamFactory.createArchiveInputStream replaces openArchive. Both need an input that supports mark. The file stream is already a BufferedInputStream, but I'll wrap the decompressed stream in a new BufferedInputStream before handing it to the archive factory. IOUtils.copy with the same 8192 buffer still returns the byte count that feeds the progress total. FilesKt.getExtension and StringsKt.startsWith with ignoreCase false are direct swaps. Cleaning uses org.apache.commons.io.FileUtils.cleanDirectory. It has to be fully qualified because this class is also called FileUtils. The dead DirectoryCleaner.state read goes away. Cancellation reads MediaStoreUtils.INSTANCE.getCancelState(), keeping the same == 1 comparison.

For the media-store call I'll write a small private removeFromMediaStore that passes the path to MediaScannerConnection.scanFile with no mime types and no callback. The other option is to inline scanFile at each of the three delete branches. A helper keeps those branches short, and its name says why the scan happens. The anonymous-looking callback classes become CopyDirectorySelfCallback, CopyDirectoryCallback and ExtractListFileCallback, built with the same arguments as before. Those classes still need to exist with matching constructors, so I have to check that.

The signatures change as well. copyDirectoryOneLocationToAnotherLocation takes Function2<? super Integer, ? super File, Unit> for progress and Function2<? super File, ? super File, Unit> for the directory-copied callback. extractCompressedFile takes a kotlin Function0 for onError instead of Callback. Every caller has to be updated to pass matching lambdas or Function0 instances, and I'll need to go through them.

I need to watch a few edge cases. getFileNameWithoutExtension only strips when the dot index is greater than 0. So ".hidden" and "noext" stay unchanged, and "a.b.txt" becomes "a.b", which matches lastIndexOf. The external-dir code still handles a negative index for "/Android/data". In the non-zip branch, cancelling still calls onComplete with an empty list. I should check how CompressorStreamFactory.detect behaves on an archive that isn't compressed, such as a plain tar, because it may throw where the old detector didn't. The zip branch still keys only on the "zip" extension.

Tests should cover the following. Filename stripping for the cases above. Extracting a small tar.gz into a temporary directory writes the expected files, and entry names stay resolved inside the output folder through resolveEntryFile. With the shared cancel state set to 1, extraction reports an empty list. A recursive delete of a non-empty directory succeeds after cleaning. SD-path prefix matching stays case-sensitive.